The payment/statement details screen (PaymentDetailsFragment2) observes presenter state fields named `error`, `billTo` and `summaryToggle`, and these no longer match what the presenter's state exposes. The fragment has to observe the names the state actually publishes, so that errors, bill-to details and the show-all toggle label reach the screen again. The names should also be consistent with the other billing screens.

In onViewCreated, the fragment binds lifecycle-aware observers before the load starts. `loading`, `store`, `statement` and `lines` map cleanly onto the state holder. The error toast, bill-to section and toggle label, however, are wired to `error`, `billTo` and `summaryToggle`. The statement-detail state actually publishes `errorMessage`, and is being settled on `accountBillTo` for the account entry and `showAll` for the boolean that drives `updateToggleLabel`. As it stands the wiring breaks, and those three parts of the screen get nothing.

I'll point the three observers at `errorMessage`, `accountBillTo` and `showAll`. The other billing fragments are moving to the same `errorMessage` name, though their bill-to fields are `accountBillTo`, `account` or `accountInfo`. I'm not adding alias LiveData fields on the state to keep the old names: the presenter would post to one field while the view watched the other. The observer order, the `getViewLifecycleOwner()` binding and the handler methods stay as they are. Whatever presenter code posts to these fields still needs a look to confirm it writes to the renamed ones. A test should post a value to each of these three fields and check that the toast, the bill-to view and the toggle label update.